Getting a player's extended data or an item stack's tag means going through static WitcheryUtils helpers, such as WitcheryUtils.getExtension(player). This reads awkwardly in Kotlin and adds noise at every call site. Callers should instead reach these directly on the player or stack, in idiomatic Kotlin.

In this packet, affectPlayer unwraps the transformation pair. When the trait type is non-null, it calls WitcheryUtils.getExtension(player).getTransformation(...) and sets level to the pair's second value. Then it refreshes ShapeShift.initCurrentShift. The static call is the only reason the file imports WitcheryUtils. Across the codebase, packets, items, rite effects and the imp interaction code all repeat this pattern, and some also use WitcheryUtils.getOrCreateTag(stack). I'll add Kotlin extension members in net.syvatro.witchery.util: an extension property on EntityPlayer and getOrCreateTag on ItemStack. I prefer extensions to a shorter static name or a local helper because they read as member access and need only a per-symbol import.

The behaviour here should not change. The null check on the trait type, the level assignment and the shift refresh stay as they are. The extension should probably delegate to the existing lookup so the result is the same object. Every other call site needs the same swap. Whether the old WitcheryUtils functions still have callers or can go still needs a look. A test should check that setting a trait level via the packet updates the same extended data that the old helper returned.